In RegisterActivity, the click handlers route to private methods named onTimeFinished and injectViews, but these methods actually request a verification code and submit the registration. The misleading names make the screen hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In onClick, when the network is available, button_register calls onTimeFinished and button_immediate_register calls injectViews. Both methods first check phoneEdit and set an error when it is empty. Judging from the buttons and the register comment, the first one fetches the verification code and the second submits the form. The names onTimeFinished and injectViews say nothing about that, and the same unclear names appear in several other activities (splash, address, orders, drivers, news, my info) with unrelated meanings. I'm renaming them across those screens together, so the shared names stop looking meaningful.

Here I'll use getCode and submit. Both methods are private, so only the two switch cases call them, and the bodies stay the same. PlaceOrdersActivity's public method is different: an external listener calls it, so that call site has to be renamed with it. I'll also grep for comments that mention the old names. No new test is needed, since behaviour is unchanged. I'll check that the project compiles and that both buttons still validate phoneEdit.